The view lookups in ChooseSoundDialog and in a few activities still cast the result of findViewById explicitly, for example (EditText) or (Button). Since findViewById became generic, these casts do nothing, clutter the code, and draw lint warnings about redundant casts. A caller in DetailVideoActivity also casts the sound duration to int before passing it to the dialog's constructor. We want these lookups and that call site tidied so they read cleanly and compile without redundant-cast warnings. The dialog and screens must behave exactly as before, with every field still bound to the same view.

Right now ChooseSoundDialog binds its widgets in initUISetTime and in its setup code. That covers the start and end hour, minute and second EditTexts, btApply, seekbarPlaceholder, progressBar, tvTimeRun, btPlay, btUseMusic, btCancel, tvNameMusic, tvStartTime and tvEndTime. Each binding wraps findViewById in an explicit cast to the field's type. Because findViewById is generic, the compiler already infers the target type from the assignment, so each cast is pure noise. The same pattern appears in MusicBrowserActivity for lvFiles and tvDone. It appears in StartActivity for adMobView, rcvMySaved and the ImageViews. StartActivity's tvSeeAll already uses the uncast form, so the codebase is half-converted and inconsistent.

The fix is simply to drop the casts and let inference supply the type. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, while the goal here is cleanup with no behaviour change. Dropping a cast does not change which view gets fetched or its runtime type. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. The field declarations stay as they are, so each lookup still resolves to the same type.

The one non-view change is in DetailVideoActivity. There the constructor call passes mMediaPlayerSound.getDuration() with an (int) cast. I am dropping that cast too, which only compiles if getDuration() already returns a type assignable to the constructor's duration parameter. Probably the player wrapper's method returns int, which makes the cast redundant. I still need to check its declared return type and the ChooseSoundDialog constructor signature. If it turns out to return long, removing the cast would fail to compile or change overload resolution. In that case I would leave it alone. The duration value feeds tvEndTime via Utils.getTimeFromMilisecond(duration), so its meaning must not change.

No behavioural test is really needed. The key check is that the project compiles and lint no longer flags redundant casts in these files. A quick smoke run should open the dialog and confirm that the time fields, the play, use and cancel buttons, and the start and end labels all still work and show the same values. It should also open the music browser and start screens to confirm their views still bind and their click listeners still fire.